In the player tests, two behaviours need fixing and a regression test each, plus a small guard.

First, when a game reaches its setup state twice, or the play view is finalized, the threads waiting for the next prepared page never stop. They keep polling in the background after the view is gone.

Second, an image rotated by an angle does not report that same angle back when read.

Also, a Puzzleboard built with only a context should have an empty item list rather than none.

Tests should pin all three down so they stay fixed.

In PlayGameView, a SETUP update starts a thread that polls every 30 ms until nextQuestionState is set, then posts the transition to the UI thread. When cancelSetupIfNeeded interrupts that thread, the loop swallows the InterruptedException and keeps polling. So cancelling only drops the reference and the thread stays alive. A second SETUP starts a new waiter and orphans the first, and finilize does not cancel at all.

The fix has three parts. Return from run on interrupt. Call cancelSetupIfNeeded from finilize. In the UI-thread runnable, check that setupWaitingThread is still the thread that did the waiting. That last check covers a cancel that lands after the loop has exited but before the posted runnable runs, which an interrupt cannot reach. I considered a separate cancelled flag, but comparing against the stored thread already holds that information. nextQuestionState is written by the async preparation and read by the poller, so it should be volatile or the loop may never see the write. While finalizing, resizedBitmapDueToRatio can receive a null bitmap, so it should return null instead of dereferencing it.

The test goes through the public Observer path. I read the view's listener field to get the GamePlayer, force its currentState to SETUP through reflection, and call update twice. After each call I capture setupWaitingThread. Then I call finilize, join both threads with a timeout, and assert that neither is alive. This pins both the second-setup case and the finalize case. It assumes cancelSetupIfNeeded interrupts the old thread before a new one is stored. That is probably what the existing method does, but it still needs a look.

ImageViewContainer.getAngle computes atan2 of MSKEW_X over MSCALE_X. For a rotation matrix, MSKEW_X is minus sin, so the sign is inverted and a 30° turn reads back as −30. It should use MSKEW_Y, which is plus sin. The test builds an ImageView with MATRIX scale type, a small bitmap and a layout, wraps it in a container, calls setAngle(30), and expects getAngle to return 30.

Puzzleboard's context-only constructor passes null for the item list, so getItems on it returns null. It should pass an empty ArrayList. I'll assert that a new Puzzleboard(player.activity) has empty items inside an existing drag test, which already has an activity at hand.